The tracking-stream transformers, OfTypeTwo among them, declare their output as `u10.q_2`. That name is opaque and says nothing about what these functions return. They should declare a plain RxJava observable source, so callers and readers can tell the contract at a glance and use standard RxJava types.

Right now OfTypeTwo takes an `Observable<TrackingEvent>`. It filters with IsTypeTwoPredicate, maps with CastToTypeTwo, and declares the result as `q_2<SearchItemSuggestionClickEvent>`, imported from `u10`. What `q_2` is, is unclear from its name. The chain actually produces an `Observable`, so the honest return type is `io.reactivex.ObservableSource`, which is the interface `Observable` implements. I pick `ObservableSource` over the concrete `Observable` because it is the broadest standard type that still fits whatever call sites expect. It is probably what `q_2` amounts to, which would keep composition such as `compose`-style use working. I still need to confirm that.

The filter-then-map order stays as it is, along with its comment, because CastToTypeTwo throws on other event types. The same retyping has to happen in every sibling transformer and stream object in the package, or the types won't line up. I also need to check that nothing else still imports `u10.q_2`. A test should feed in mixed events and check that only SearchItemSuggestionClickEvent items come out, with no ClassCastException.